The data binding implementation for the dynamic comment screen matches variable and field ids against hard-coded integers such as 9, 15, 21 and 7 instead of the project's generated binding ids. Those numbers only stay correct while the set of bindable names never changes. Adding or renaming a variable anywhere in the app can shift them, and then this screen silently stops accepting its `dynamic` variable or stops reacting to like and comment count changes. The screen's dispatch should follow the current binding ids so it keeps working as other layouts change.

Right now `setVariable` in ActivityDynamicCommentBindingImpl accepts only variable id 9 and treats it as the dynamic bean. `setDynamic` notifies property 9. `onChangeDynamic` maps field 0 to dirty bit 0x1, 15 to 0x4, 21 to 0x8 and 7 to 0x10. `onChangeDynamicUser` maps 0 to 0x2. The class comment says these bits mean dynamic, dynamic.user, is_like, likecount and commentcount. So the literals stand for `dynamic`, `is_like`, `likecount` and `commentcount` in the generated BR class, with 0 as `_all`. Those ids come from sorting every bindable name in the module. Any new name can renumber them, and this file would then compare against stale values. A mismatch fails quietly: `setVariable` returns false, or the change listener returns false and nothing rebinds.

The fix is to import `com.zallato.hihi.BR` and compare against `BR.dynamic`, `BR._all`, `BR.is_like`, `BR.likecount` and `BR.commentcount`. I also pass `BR.dynamic` to `notifyPropertyChanged`. The dirty bit each branch sets stays the same, so the rebind masks and `executeBindings` are untouched. I could instead re-check the literals against today's BR, but that only restores correctness until the next renumbering. The constants are compile-time ints, so they can still be used in the existing if/else chains.

The same literal pattern appears in other binding impls, including ItemUserDetail, ItemDynamicChild, ItemFriendSearch, ItemFriendNotice and ActivityDatingGroupChat. Those need the same treatment. Each field name the code references must exist in BR, or the build fails, and that failure is exactly the check I want. A test should bind a DynamicListBean through `setVariable(BR.dynamic, …)` and confirm it returns true, and that an unrelated id returns false. It should then fire property changes for `is_like`, `likecount` and `commentcount` and check that the matching views update, while an unlisted field id triggers no rebind.